The offers view model and several other screens use a two-value type imported as `kotlin.m0` and read it through `e()` and `f()`. Those names are unclear, so it is hard to tell which value is the offer, the news item, the category or the subcategory. The code should use Kotlin's standard `Pair` and read its values with `getFirst()` and `getSecond()`. This makes the intent readable and ties the code to the documented library API. Caching and navigation must behave exactly as they do now.

In this view model the pair type appears in four places. The check-offer mapping caches `checkForOffer` as a pair of the offer and the response. It does this for every `Success`. For a `Failure`, it caches only when the casted payload's `l()` is non-null, and a failed cast is caught and swallowed. The news-detail mapping caches `offerDetailForNews` as a pair of the news and the response, but only for `Success`. Two navigation paths call `OffersUtils.findCategoryAndSubcategoryForNews`. They take the category from `e()` and the subcategory from `f()`, then call `goToOfferDetail(category, subcategory.a(), ...)`. One path falls back to `goToOrphanFromBestOffer` when the result is null. The other leaves `isFound` false.

The problem is only the type's name and its accessors. `m0`, `e()` and `f()` say nothing, and a reader has to trust comments to know which slot is which. Kotlin's `Pair` gives the same two-slot, first/second shape, and Java reaches it through `getFirst()` and `getSecond()`. So I will switch the import to `kotlin.Pair`, construct with `new Pair<>(...)`, and map `e()` to `getFirst()` and `f()` to `getSecond()`. I am not adding a local wrapper class or a named holder for "offer plus response". That would change the field types more broadly and mean more edits in every consumer. A direct swap keeps each call site's meaning one-to-one.

The swap only holds if the slot order is kept. The category must stay the first value and the subcategory the second, and the cached offer or news must stay first with the response second. The null checks stay as they are, so the orphan fallback and the `isFound` flag work the same. The generic parameters `<i_2, v>` are unchanged.

This file does not stand alone. The declared types of `checkForOffer` and `offerDetailForNews` probably still name `m0` further down. Any getter that reads them with `e()` or `f()` needs the same treatment, so I still need to look. `OffersUtils.findCategoryAndSubcategoryForNews` must return `Pair<i_2, v>` for these assignments to compile. The same migration touches other classes: the movements view model, the main activity, the usage and option adapters, the line-info fragment and the credit header widget. Each of those drops the `m0` import. Some of them still name `m0` in a type, for example `List<m0<String, String>>` for download headers and the `Resource2<m0<c1, f1>>` return type. Those spots need checking so the build does not break, and so do model methods such as `a0()`, `F()` and `J0()` that must return `Pair`.

A test should show that behaviour is unchanged. A `Success` from the check-offer source is cached with the offer first. A `Failure` whose payload's `l()` is non-null is cached, while one with a null `l()` or a payload of another type is not. A news detail is cached only on `Success`. For navigation, a found category/subcategory pair leads to `goToOfferDetail` with the first value as the category and the second value's `a()` as the id. A null result takes the orphan path.